Chat bubble media caching keys lookups and downloads on raw URLs and a loose "likely going to be played" string. Because of this, cached media can't be matched reliably to the message that produced it. Lookups and downloads should use a stable cache key and the source message id, with filenames kept separate from URLs.

Today `CacheInteractionProvider` takes a nullable `mediaUrl` in `checkMediaInCache`. `checkMediaInCacheAndRequestDownload` takes a `CacheBubbleData` plus a non-null `likelyGoingToBePlayed` string and always returns a non-null path. `downloadMediaAndCache` mixes a `url`, a `tag` and that same string. URLs probably aren't stable identifiers, because signed or rotated links change. So keying the cache on them risks misses and duplicate downloads. The `likelyGoingToBePlayed` name also doesn't say what it carries.

I'll reshape the interface around what callers actually have. Lookup takes a non-null cache `key`. The request call takes `cacheData` and an optional `sourceMessageId`, and returns a nullable path, because a cache miss with a pending download has no path yet. Download takes a nullable `filename`, the `url` and a nullable `key`. Every implementer and every call site in the bubble subclasses must be updated, and each has to handle the null first element of the pair. Tests should pin down that lookup hits by key even when the URL differs, and that a miss returns null with the download flag set.